In the preview screen, the check that decides whether to restart the body-circle rotation when audio playback starts compares the animation state against a bare number 1, and the comment repeats that number. A reader cannot tell what state 1 means. The check should say plainly that it means "already playing", with no change in behaviour.

The playback-start path in PreviewFragment (resetPlayCtrl, setting the TAG_PLAY tag, showReadState) calls roateAnimation.playMusic() only when roateAnimation.getState() != 1. The comment in onViewCreated says the rotation starts on entry and that audioPlayStart restarts it only when its state is not 1. The literal 1 probably means "playing", but nothing in this file says so, and the value could drift if the state encoding in RoateAnimation changes.

I plan to compare against RoateAnimation.STATE_PLAYING and reword the comment to say "not playing". I still need to confirm in RoateAnimation that this constant exists, or add it there, and that it equals 1, so the condition stays identical. A named constant on the animation class is better than a private constant in the fragment, because the class that owns the state should define its meaning. A test should confirm that calling playMusic twice, once on entry and once on audio start, does not restart an animation that is already playing, and that the animation does restart from any other state.